The player character in the level view is painted as a coloured pie shape with a computed opening and rotation, not with its frame like every other sprite. It should be drawn from its own frame at the same position and offset. When caught it should vanish after the same one second it takes now.

Today the render code takes frames[0] only for its colour, position and size. It calls fillArc with a start angle of ANGLE[face] plus an opening derived from clock while moving in phase 2. When caught, the opening grows as 20 + phaseTime * 160 / 1000 and the arc stops being drawn once it reaches 180. So the player never shows its actual frame, unlike frames[12] and the others, which go through Frame.draw. I'll draw frames[0] the same way, at ox + pixelX(0) + offsets[0][0] and the matching y. That keeps the placement the arc used, minus pac.x and pac.y, which I expect Frame.draw to apply itself; this still needs a check. The caught case stays visible while phaseTime < 1000, which matches when the old opening hit 180.

The ANGLE table becomes unused, so it goes. Whether face, clock or dir are still needed elsewhere needs a look. A test should render during the caught phase just before and just after one second, and check the player is drawn and then absent.